Every add dialog shows its toast messages by passing a hand-typed duration, `(short)1500`, to `ToastMessage.showToastMessage`. This bare number is copied into dozens of calls across the dialogs. It is hard to read, and changing how long toasts stay on screen means editing every call. Callers should instead ask for a named, shared toast length, so the duration is defined in one place and stays consistent.

Right now each validation and result message in `UserRoleTypeAddDlg` passes `(short)1500` straight to `ToastMessage.showToastMessage`. These include the empty code check, the duplicate-code check against `tblURT`, and the success and error toasts after insertion. The sibling dialogs do the same: `PartyAddDlg`, `AppFunTypeAddDlg`, `EventTypeAddDlg`, `UserRolePermissionAddDlg`, `EventTemplateTypeAddDlg` and `WeaponClassTypeAddDlg`. The number carries no meaning at the call site. Spacing also varies, with `(short) 1500` in some places and `(short)1500` in others, which shows it has simply been copied around.

I want each call to pass `ToastMessage.LENGTH_LONG`, a named length owned by the `ToastMessage` class. I considered a per-dialog constant, but that would still scatter the duration across the dialogs. Putting it on `ToastMessage` keeps it in one place for all callers.

The constant has to keep the `short` parameter type, or the calls won't compile. It should probably equal the current value so on-screen behaviour does not change. I still need to check that `ToastMessage` exposes it publicly and grep for any remaining `(short)` literals in other dialogs. The message strings and the control flow stay the same. A test should confirm that a toast shown with `LENGTH_LONG` lasts the same time as before.